The list screens each hard-code the server page size as a literal 20 when deciding whether another page may follow. If that number and the size the requests actually ask for ever differ, paging breaks without any error. The page size should be defined in one shared place, and every screen should read it from there.

AuthorListFragment.hasMoreData returns true when data.getData().size() is at least 20. That bare 20 also appears in the search, user-message and poetry list fragments, and in ChildCategoryFragment's check for adding a "more" entry. Each one repeats the page size the server returns. Nothing ties these literals to the request side, so anyone who changes the limit has to find every copy. I'll put the limit in UriHelper as PAGE_LIMIT, next to where the request URLs are probably built, and point these checks at it. That is better than a constant per fragment or in a base class, because the request code and the response checks then share one source. The piazza screen pages by 10, so it gets its own PIAZZA_PAGE_LIMIT rather than reusing PAGE_LIMIT.

The comparison keeps the same meaning: at least PAGE_LIMIT items means more may follow. A final page of exactly that size still costs one empty request, as the comment says. I'm also dropping the redundant cast of this in GetPresenter. A test should pin the boundary: a page of PAGE_LIMIT items gives true, and one fewer gives false.